Several places build formula strings by concatenation, wrap the result in parentheses, and then call toString() on it before passing it to setCellFormula. This happens in the student sheet, the summary sheet, and one HTML message in the group feedback code. The calls are redundant and make already dense formula-building lines harder to read. The generated formulas and messages should stay exactly as they are, with the noise gone.

In StudentsSheet, the returned-mark column sets each cell to a ROUND formula over the totals column at that row. The fail-code column sets an IF formula that yields "code" when the returned mark is below minimumPass. Both expressions are already String concatenations, so wrapping them in parentheses and calling toString() just returns the same String. It is a no-op that probably crept in through copy-paste, and static analysis tools tend to flag it. I could pull the formula text into a local variable, but the lightest fix is to drop the extra parentheses and the toString() call and pass the concatenation straight in. That keeps the literal fragments byte-for-byte the same, including the escaped quotes and the ",0)" suffix.

The same pattern appears in SummarySheet, for the ROUND, IF/ISTEXT and VLOOKUP formulas, so I fix those too. In GroupFeedbackEntryTableModelRow, mytask.getName() is passed with a toString() call, which I drop on the assumption that getName() already returns a String. That is worth confirming. None of this should change behaviour. A test only needs to check that the generated cell formulas, for example ROUND(<col><row>,0) and the IF fail-code formula, come out identical to before.